The new add-on screens (hidden chats, the status and conversation hooks) need the theme's primary colour, primary text colour, window background and user-set border colours. Today the colour helper offers only a few backgrounds, so these screens cannot follow the active theme. The window background should become see-through under the transparent theme.

Right now ColorManager gives out a small set of named theme colours through its getColor(String) lookup, such as the card and dialog backgrounds. The new add-on code under com.ralvivia.yo needs more than that. It needs the primary and primary-text colours, the window background, and a see-through colour for unset surfaces and borders, all read from the "delta_" keys the way the existing getters read theirs. I add plain getters for "delta_trans_alpha", "delta_primary", "delta_primary_text" and "delta_windows_background".

The window background is the one that needs a decision. I add getWindowsBackground, which checks Theme.isTransTheme itself and returns the see-through colour or the default. That way each caller does not repeat the theme check, and the default stays available as its own getter.

Border colours are set by the user in settings, so getBorderColor reads Prefs.getInt(key, def) and the caller passes the fallback. I use that instead of others.getColor(key), because that one falls back to black, which is wrong for an unset border.

A test should check that getWindowsBackground follows the transparent-theme switch both ways. It should also check that getBorderColor returns the caller's default for an unset key and the stored int once one is saved.